DownloadResultActivity no longer builds after the ad manager and activity launcher were moved into new packages and the ad manager's API was renamed. The activity still imports them from their old locations and calls old method names. It should compile against the current classes and behave as before: unused ads are handed back when the screen is finishing, and an ad is requested with the configured countdown.

The activity imports ActivityLauncher from navigation and DownloadAdManager from admanager, and both have moved. It also calls recycle(ad) when an ad arrives after the activity is finishing, and requestAd(millis, this) when it asks for an ad. Those entry points are now called addTask and request, so I'm updating the imports to launch and ads and switching to the new names. The arguments stay the same: the Task, and the countdown from AppConfig times 1000 as milliseconds. One thing I still need to check is that addTask really returns the task to the manager's pool, which is what recycle did, and doesn't also schedule it. Otherwise a finishing activity could end up showing an ad.

While I'm here, I'm changing the findViewById for id_result_image_container to a safe call. If that view is missing from a layout variant, setupClickListeners should skip it instead of crashing. The binding-based listeners stay untouched. To test this, check that when isFinishing is true, onTaskReady passes the ad to addTask and returns without setting currentAd. Also check that a countdown of 5 leads to request(5000, activity).